When a nearby link opens the app's nearby screen, it can carry a category, a distance scope and a sort order. Today the screen ignores them. The list always comes up with the default filters: every category, 5千米 and 默认排序. The filters the link asked for should be selected on the home screen's selectors, and the list should load with them. This should work whether the category content has already arrived or is still pending, and also when the link reaches a screen that is already open.

Today, once category content arrives, NearbyCategoryManager fills the three selectors. It sets distance to "5千米" and then calls setSelected(0, 0, true) on the sort selector, so sort always ends up at index 0, and that call is also what triggers the refresh. The link's NearbyHomeParam reaches the activity as an intent extra, which NearbyActivity should read both at creation and in onNewIntent, but nothing passes it to the manager. I plan to keep a static pending param in the manager. When content is applied, after the defaults are set, the param selects its own category, scope and order without refreshing, and then it is cleared. The final sort call should then use selector.getSelectedCat() instead of 0, so a chosen order survives and the one refresh still happens.

The awkward case is a link that arrives after content is already loaded, for example through onNewIntent. I can't change the selectors on the spot without doubling up the apply logic, so setHomeParam just fetches the content again when sHasGottonContent is set. The apply path then handles it. A null param clears any pending one and fetches nothing. Tests share static state across runs, so the test application has to reset sIsInited and sHasGottonContent. A test should open the screen through a link and check that the selectors show the category, scope and order the link asked for.